The code in the edit rail view that shows a tip balloon over a rail card is nearly impossible to read or review. The builder type, every setting on it, the animation and arrow-rule values, the "can show" check, the deferred show task and the activity type used in `getActivity()` all go by one- or two-letter names. To tell what a tip looks like or how it is dismissed, you have to cross-reference another file. I want these to read as what they are: width, padding, corner radius, text colour, dismiss-on-pause and so on. Tips should look and behave exactly as they do today.

Today the tip code makes a `tv(context)` and assigns fields such as `k`, `a`, `c`, `r`, `B`, `A`, `s`, `t`, `u`, `v`, `q`, `m`, `I`, `P`, `F`, `E`, `D` and `h`. It builds a `Balloon`, checks `balloon.d(anchor)`, and posts a `yv(...)` to the anchor. The doc comments on the builder class and its `build()` method, which passes each field to a `Balloon.Builder` setter, tell me what each field means. For example, `k` is the arrow size in px, `r` is the corner radius, `E` is the auto-dismiss duration and `P` is whether a circular reveal attaches to the decor view. So the cause is not wrong behaviour, just names that carry no meaning. I will name each field after the setter it feeds: `arrowSize`, `cornerRadius`, `autoDismissDuration`, `isAttachedInDecor` and so on. Then reading the call site and reading `build()` use the same vocabulary.

The builder also has an `a()` method. It returns `this` and is described as the default, arrow-from-above orientation. The call site calls it and ignores the result, so it does nothing. I will drop both the call and the method instead of giving a useless no-op a good name. In the same spirit, the `m` and `I` fields are already typed as the library's `ArrowPositionRules` and `BalloonAnimation`. So I will import those enums directly rather than going through `gn` and `bw`. It is worth a quick check that `gn.ALIGN_ANCHOR` and `bw.FADE` really are those constants. The field types strongly suggest it, but I want to be sure nothing else is involved.

In `getActivity()`, the loop walks `ContextWrapper` base contexts and stops at a `jf`, then tries `as? NavigationActivity`. I plan to test against `android.app.Activity` instead, so I still need to confirm that `jf` is `Activity` itself and not a narrower subclass. If it were narrower, an activity that is not a `jf` would now stop the loop earlier. Since the result is cast to `NavigationActivity` anyway, the observable outcome is probably unchanged. Still, I would rather know than assume.

The values must stay exactly as they are. The 8dp arrow and 4dp padding are still converted with system display metrics and rounded, and the 14dp corner radius stays an unrounded float. Width and height still go through the same `Int.MIN_VALUE` conversion, and the text size stays 14f. The animation stays FADE, so the CIRCULAR branch that would clear `isAttachedInDecor` does not run and that flag keeps its default. The try/catch that logs "Error showing balloon tip" and the deferral through `anchor.post` also stay as they are. This is purely a naming pass, so I will not reorder or merge any statements.

Other files have to follow. The builder class and `build()` need the new field names. The check and the show task, which I will call `canShowBalloonWindow` and `ShowBalloonTask`, need renaming where they are defined, along with every other caller. The project should be searched for remaining uses of the old short names before this lands, because the fields are `@JvmField` and may be read from elsewhere.

A test should pin down the values the builder carries after the tip is configured: a 16 px arrow at density 2.0, as the comment states, an unrounded corner radius, both dismiss-on-touch flags and dismiss-on-pause true, and the lifecycle owner and duration passed through. It should also check that `build()` still maps a duration of 0 to -1. A small test of `getActivity()` through a wrapped context would cover the `Activity` check.